Party dialogs and helpers read the current party session through the old `PartyManager` singleton. That singleton is now replaced by `PartyChatManager`, and some callers even import it from two different packages. Every caller should read the session from the one manager so everything sees the same state.

The room mode dialog reads `PartyManager.getInstance().session` in its setup. If that is null it calls `dismissAllowingStateLoss()` and returns before the lateinit `partySession` is ever read. I am moving session access to `PartyChatManager`. Some callers import the old manager from `party.PartyManager` and others from `app.party.PartyManager`, so pointing them all at `app.party.PartyChatManager` gives one source of truth. The change is a plain rename of the import and the call. I keep the null-check-and-dismiss flow exactly as it is, because that early return is what stops the lateinit read.

The same swap is needed in every other caller, in both Kotlin and Java. That includes `getPartyLevelInfo()` in the notifier. I still need to check that `PartyChatManager` exposes `session` and `getPartyLevelInfo()` with the same nullability. A test should confirm two things: with no active session the dialog dismisses without throwing, and with a session it binds `partySession` from the new manager.